The receive-history screen is written against method names that are hard to read and probably no longer match the rest of the project. Its toolbar setup relies on unclear single-letter calls, its connectivity check and user-key helper use names the other classes may not expose, and the filter button's icon checks menu state through an opaque call. It should build against the current classes, show the home icon as the up button, detect whether the device is online, and switch the filter icon between close and filter as the menu opens and closes.

Right now the toolbar setup in HistoryReceiveActivity calls j().d(true), j().e(true) and j().b(R.drawable.ic_home). Those names are unclear, but the follow-up navigation click listener and the home drawable suggest they mean enabling the home-as-up button, showing the home area, and setting ic_home as its indicator. I'll write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_home), the standard AppCompat calls. That keeps behaviour the same and makes the code readable. Likewise, in the animation's onAnimationStart, fabMenu.a() is clearly the open-state query, so it becomes fabMenu.isOpened(), which drives the close-versus-filter icon choice.

The other two call sites point at helpers in the project. The online check moves from connectionChecker.isConnected() to isOnline(). The newer history activities keep an isOnline flag, but I still need to confirm that NetworkChecker actually has that method and returns the same meaning. The key loader built with (this, userKey) becomes HistoryReportGrid with the same arguments. I should check that class's constructor, and check any side effects the old loader had on the static userKey, before relying on it. A quick test should confirm three things: the screen opens with the home icon as navigation, the connected flag follows the network state, and toggling the FAB menu swaps the icon correctly.